In Robolectric tests that drive the app, requests made by CMS pages go through a client left over from an earlier test's Application, not the current test's one. Each test should start with that repository tied to its own Application, so tests do not leak state into one another or fail depending on order.

The AppDriver setup already resets some process-wide state before each test, but ServiceHelperRepository, which serves the CMS pages' requests, is reached through a SingletonHolder companion that caches its instance. Once it is built, it keeps the ApiClient.client of that moment. Robolectric creates a fresh Application per test in the same JVM, so later tests reuse a repository bound to a stale client, probably one whose mocks or interceptors belong to an earlier test.

The library exposes no public way to reset the holder, so I replace its private instance field by reflection. I put in a new ServiceHelperRepository built with RuntimeEnvironment.getApplication(), rather than clearing the field, so the repository is already tied to this test's Application. If the field gets renamed, the ReflectiveOperationException becomes an AssertionError and the setup fails loudly instead of silently reusing the old client. A test should check that CMS page requests in a second test reach that test's client.